After the extra-packages screen is recreated, for example on rotation or process restore, two things go wrong. The origin from the launching intent gets wiped when the saved state never stored it. The loading overlay can also be added a second time and crash or duplicate. Recreation should keep the origin and show the loader only once.

In onCreate, any non-null savedInstanceState makes setOrigin take savedInstanceState.getString(EXTRA_ORIGIN). If the bundle never received that key, getString returns null and overwrites the origin already read from the intent. The fix is to check containsKey first, so saved state wins only when it actually holds a value. I could instead null-check the string, but that treats a null that was deliberately saved as a missing one. containsKey says exactly what I mean. I should still check that onSaveInstanceState writes EXTRA_ORIGIN under this same key.

In the loading-fragment method, the code looks up an existing fragment and reuses it when found. It then always begins a transaction to add it. After recreation the fragment manager has already restored that fragment, so adding it again can throw, because the fragment is already added. I return early when loadingFragment.isAdded(). Skipping the lookup entirely would break the reuse path, so I keep it. Tests should cover four cases: recreation with no saved origin keeps the intent's origin, a saved origin overrides it, calling the show method twice leaves one fragment, and showing the loader after recreation does not crash.